The annotation data store's public interface is misleading. `observeCount()` does not emit a count: it emits the sort order. `add()` does exactly what `put()` does. Callers cannot tell which call to use or what it returns. The store should expose one clearly named call per operation.

`DataStore` currently has two redundant entry points. `observeCount()` just returns `loadSortOrder()`, a flow of the sort order that the list reloads on. Its own doc comment admits this, so the name promises something it never delivers. `add(item)` simply forwards to `put(item)`, which calls `saveVerseAnnotation`. I could rename `observeCount` to something like `observeSortOrder`. But `loadSortOrder()` is already the real source, so another alias would only keep two names for one thing. Dropping both wrappers is cleaner. The same kind of tidying applies in the settings presenter, where `observeEvents()` moves from `repository.items()` to `repository.observe()`.

Every caller of `observeCount()` has to switch to `loadSortOrder()`, and every caller of `add()` to `put()`. I still need to search the project for those call sites, including test fakes and mocks. `load`, `getPage`, `get`, `put` and `remove` keep their behaviour. A test should pin down two things. First, collecting the sort-order flow still triggers a reload with the new order. Second, `put` persists an annotation that `get` then returns.